The mask-style SendBody constructor always sets e2e to TRUE unless bit 2048 of the mask is set, so no caller can send a message with e2e set to false. Callers should be able to supply the e2e value themselves, and every existing send should keep behaving as it does now.

Today the mask constructor takes every field except e2e, and it hard-codes e2e to Boolean.TRUE whenever bit 2048 is clear. The e2e value is therefore fixed by the constructor and not by the call site. The fix is to give the constructor an e2e argument, placed after topicId and before mask. The mask then decides only whether e2e is nulled, as it already does for the other fields. This keeps the masking pattern the same for every field, so no special case is left. Changing the signature means every caller has to change too, including the GIF send and the forward loop in this dispatch code.

Both the GIF call (mask 4076) and the forward call (mask 4000) have bit 2048 set, so e2e comes out null whatever is passed. Passing null keeps their current behavior. The other callers I know of (the message action, the poll send and the send button) also use masks with bit 2048 set and can pass null as well. The secret-chat test uses 0x7f0, which leaves bit 2048 clear, so it relied on the implicit TRUE. It now has to pass true explicitly. The test should pin down that this path still produces e2e true. A check that a masked call yields null would also help. The Kotlin helper's comment that mentions the mask constructor's default needs updating too.